The black and white entries in AmaliaColors are written `black` and `white`, in lower camel case, which goes against the usual Compose convention for colour constants. Callers should refer to them as `AmaliaColors.Black` and `AmaliaColors.White`, so shared colours read the same way everywhere.

In VideoColors, the default brand set points background, container and overlay at `AmaliaColors.black` (container and overlay through `.alpha50`). It points content and focusBorder at `AmaliaColors.white`, and focusBackground at `white.alpha20`. Once the two members move to the capitalised names `Black` and `White`, these references stop compiling, so every one of them has to follow. The same holds for the skins, palettes, podcast embeds, video duration and game theme provider that use these members, and probably for further callers that I still need to search for. Only the identifier changes, apart from the new icon and text helpers in the playlist menu button. The colour values, the alpha helpers and the other members such as `red`, `ziggoOrange` and `blackRussian` keep their current names.

I rename rather than add aliases, so the old spelling cannot linger. There is no behaviour to test beyond a clean build. A screenshot or colour-equality check on the default VideoColors, if one exists, should show identical output.